The paint wrapper used by `asNativePaint` and `createNativePaint` has the opaque type name `x9`, which says nothing about what it holds. It should carry a descriptive name, so that readers and callers of these helpers can tell it wraps an Android `Paint`.

At present `createNativePaint` builds a `Paint` with flags 7 (anti-alias, bitmap filtering and dithering) and wraps it in `x9`. `asNativePaint` takes an `x9`, reads its `c` field and casts it back to `Paint` when the argument is non-null. Nothing in the name `x9` signals any of that, which makes these two helpers and their call sites hard to follow. The fix is a rename to `AndroidPaint`. I am not adding a new wrapper or an adapter, because that would leave two types for the same thing. Behaviour stays exactly as it is: same flags, same field access, same null check.

The class declaration itself changes elsewhere, and every other reference to `x9` across the project needs updating too. I still have to look for those, including constructor calls and any reflective or string-based uses. I leave the field name `c` alone here. A test only needs to confirm that `createNativePaint` then `asNativePaint` round-trips to a `Paint` with flags 7, and that the project compiles.